The relation sign record list doesn't build. The sign record page asks the row holder for its view type through a static call that doesn't exist. The day badge gradient call also doesn't type-check. The rows should compile, inflate the right item layout and show the gradient badge.

RelationSignRecordHolder keeps its layout id in a mutable companion `viewType`, which points at UserRes.LayoutIds.LAYOUT_RELATION_SIGN_RECORD. That id now resolves to item_relation_sign_record, and ItemRelationSignRecordBinding now exposes dayView, contentView, timeView and divider. The sign record page asks for the view type through a static accessor, so the companion needs a @JvmStatic function that returns `viewType`. I'm keeping the existing var rather than replacing it, because other callers may still read or assign it. In onBind, DensityUtil.applyGradient gets the corner radius from DensityUtil.dpToPx(26F). dpToPx probably returns an Int while applyGradient wants a Float, so I convert the result with toFloat().

RelationSignRecordBean now extends AdapterModels.ListItem, so the holder's item type lines up with the bean. I'd still check that the page builds its list from those beans. A test should inflate the row through the accessor's layout id, bind the first record and confirm dayView gets the gradient. Later records take the else branch, which I'm not touching.